Several activities, including the return-loss commodity screen, talk to their pull-to-refresh layout through short, unclear names: calls like `e0(false)`, `P(...)` and `U()`, a listener method named `j`, and nullness annotations `@j0_2` and `@k0_2` from odd packages. Nobody can tell from reading the code what disables load-more, what registers the refresh callback or what stops the spinner. These screens should use the refresh library's documented API and the standard AndroidX nullness annotations. Behaviour must not change: pull-to-refresh reloads the data, load-more stays off, and the spinner stops on every result or error.

Today `afterInitView` calls `refreshLayout.e0(false)` and passes an anonymous `d_2` to `P(...)`. Its `j(j_2)` method calls `loadData()`. `onResult` calls `refreshLayout.U()` for every request id before checking `requestId == 1`, and `onError` also calls `U()`. From how they are used, `e0(false)` is probably the setter that turns load-more off, `P` registers the refresh listener, `U()` ends the refresh, `d_2` is the refresh-listener interface and `j_2` is the layout interface. `j0_2` and `k0_2` mark the not-null and nullable parameters and returns. Nothing in the code says any of this, which is why the file is hard to read.

I will use the refresh library's readable names throughout. `setEnableLoadMore(false)` turns off load-more. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`. `finishRefresh()` runs in both `onResult` and `onError`, and `onResult` still ends the animation before the request-id check, as it does now. For annotations I will use `androidx.annotation.NonNull` and `Nullable`. A local alias or wrapper would only move the unclear names somewhere else, so I am not adding one. The annotations carry no runtime behaviour, so swapping them does not affect overrides of `onResult`, `onError`, `getTitleText`, `createPresenter` or `createViewBinding`. The listener method, however, must be named exactly `onRefresh`, or the anonymous class will not compile against the interface.

The same pattern appears in other activities: customer details, basket overflow, basket delivery, and a bind screen that calls `D(500)`, which becomes `finishRefresh(500)`. They should all change together so the code stays consistent. Whether anything else still imports the `annotation2`, `dm` or `hm` types needs a look before those imports can go. A test should pin down three things: a pull triggers `loadData`, load-more stays disabled, and the spinner stops after results for any request id and after errors.